The payment and security RPC service interfaces import the same annotations, codecs and base service type from several different package roots: rpc., lib.foundation.rpc., app.foundation.net., net.rpc. and others. WalletRpcService is one of them. All of these should come from the single consolidated foundation kit package, and the response-parser annotation should use its new name. Then every interface builds against one library and reads the same way.

WalletRpcService currently imports ContentType, NetworkInterceptor, RpcService and the annotations BasePath, BodyEncoder, CallbackThread, FormField and Parser2 from an rpc. root. Sibling interfaces pull the same names from other roots. The foundation kit now groups them: service types and annotations under org.foundation.kit.rpc and its annotation subpackage, codecs like NetworkInterceptor under org.foundation.kit.codec, and ContentType under org.foundation.kit.net.rpc.http.annotation. The annotation that Parser2 used to be is now ResponseParser. So I repoint each import and rename the one usage on the all_entries query method. Its argument, NetworkInterceptor.class, stays, as do its BodyEncoder, BasePath and ContentType annotations.

I leave DefaultCallAdapter from net.jalvovia.client and ThreadType from com.didichuxing.foundation alone. WalletHomeService and WithholdRpc keep those too. This is a mechanical move with no behaviour change. A full compile across all the RPC interfaces is the real check that no stray Parser2 or old-root import remains. A quick request against a service would confirm that the renamed annotation still picks the same parser.